The response observer's switch branches for the change-password, login-sheet and welcome-screen cases use numbered local names such as signUpViewModel2, account3, str4 and customerID2. Reading any one case means cross-checking which numbered variable belongs to which owner, and a comment in the login case refers to its account by one of these numbers. I want each of these locals to carry a name that says which screen it serves, so the cases can be read and edited on their own. Behaviour must stay exactly the same: same dialogs, same saved account updates, same login calls.

Each case of the switch in ResponseObserver casts this.owner and this.viewModel to concrete types and works with the stored account. In case 1 the owner is a ChangePasswordFragment held in a variable called signUpFragment. The view model is checked and a success dialog is shown with the password_updated message. The account is read from sharedPrefsRepository, and if it exists, markPasswordUpdated runs and the account is saved back. Case 2 takes a LoginBottomSheet and calls dismissHost. Then it reads the account type and, for "normal" accounts with a customer ID, goes on to the Purchases login. The welcome case hides loading and then does the same lookup and logInWith call, passing LogInErrorHandler(welcomeActivity, 12) and PurchaseCallback(welcomeActivity, 5).

The trouble is purely in naming. All the cases live in one switch, and in Java a switch shares a single scope, so every case needs distinct local names. Someone met that rule by adding numbers: signUpViewModel2/3/4, account2/3/4, str3/str4, i3/i5, customerID2. The numbers say nothing about which screen a variable serves. The comment in case 2 explaining why account3 is non-null inside the "normal" branch ties the reader to that arbitrary suffix.

Shared scope is also why I won't just strip the suffixes. Plain names like viewModel or account would collide across cases, and this.viewModel already uses that word. Wrapping each case in its own block would fix the collision too, but it changes structure more than a rename needs to. So I give each case a prefix from its owner. Case 1 gets passwordSheetViewModel and passwordSheetAccount. Case 2 gets loginSheetViewModel, loginEvent and loginAccount. The welcome case gets welcomeViewModel, welcomeEvent, welcomeRequestCode, welcomeAccount and welcomeCustomerID. I leave the shared accountType variable alone, since both cases assign it and it is declared outside these lines. I also leave i3 and the case 1 variable signUpFragment as they are. That variable name doesn't match its ChangePasswordFragment cast, and neither does the header comment's mention of a SignUpFragment. That mismatch probably deserves its own look, but it is out of scope for a rename.

There are edge cases to check. The event strings and the int copied from LoginBottomSheet.defaultValue or WelcomeActivity.DEFAULT_REQUEST_CODE are read into locals that nothing uses afterward. Renaming them keeps them unused, and each keeps its cast and its static read. Every new name has to stay unique across the whole switch, including cases I'm not touching here. The string literals passed to Checks.checkParameter are "this$0" and "$this_with". They don't refer to local names, so they stay exactly as they are. The comment about the null account producing a null type has to name loginAccount, or it will point at a variable that no longer exists.

Beyond this file, the click listener has the same kind of numbered locals near the same screens, for example valueOf2 and signUpViewModel2. Those are worth renaming in the same pass so the login and sign-up paths read consistently. While doing it I need to keep the argument order its comments warn about: password before email for CredentialsCallback, email before password for SignInCoroutine.

Since nothing should change at runtime, tests should pin the observable behaviour of each case. Case 1 should show the success dialog and save an account marked as password-updated, and it should save nothing when no account is stored. Case 2 should call dismissHost whatever the account is. It should attempt the login only for a "normal" account with a non-null customer ID and skip it otherwise. The welcome case should call hideLoading first and then pass the stored customer ID to logInWith with handler codes 12 and 5.